ConnectionPanel in StreamViewKt no longer lines up with the types it uses. Its local content variable is typed as BinaryFunction. The value read from the controller's randomState is cast to ColorUtils and read through value. Neither matches what those objects really are now, so the panel fails or breaks. It should build and render its anchored window as before.

Right now ConnectionPanel declares its local content as a BinaryFunction. In the branch that renders, it later assigns previewTheme to it. When it builds the modifier passed to WindowHelper.renderAnchored, it casts simulationController.randomState.getValue() to ColorUtils and reads its value field. The types around this code have moved. The state value is probably an r1.n_2 that exposes a for_ field, and the content slot is probably a db.i_2. So the old declarations and cast don't match and would fail, or throw a ClassCastException at runtime. I'll retype content as db.i_2 and change the cast to r1.n_2, reading for_. I'm not adding a conversion layer, because nothing else in this function has to change.

Other files are being trimmed at the same time. WindowHelper's companion loses helpers such as createConfig and buildStaticLayout, and some imports go away, including ComposeLambda, ParamHolder and SimulationController. I still need to check that renderAnchored keeps the signature this call uses. I also need to check that previewTheme, an OptionalContent, is assignable to db.i_2. A test should render ConnectionPanel with a real controller state and confirm that the cast succeeds and the window is drawn.